Several new screens can't be reached through the router: the open-file tips page, the pager introducing the dedicated invoice mailbox, the third-party platform guide and the page for requesting invoices from a platform. Navigating to their paths finds nothing. They need to open by path like the other screens.

The route table registers each screen with an activity(atlas, path, class) call, ending today with the picture detail page. Any path without such an entry can't be resolved, so the four new screens stay unreachable even though they carry @Route annotations. The fix is to register each one in the same block, using the exact path from its annotation. A different way to register them would only split the route listing across two places. The one entry to watch is the guide: its path, "/App/CrawlThirdPlatformGuideActivity", does not match its class name, ThirdPlatformOpenOrCrawlGuideActivity. The entry has to pair that path with that class. The invoice-request screen sits under "/App/Invoice/", so its path needs that prefix.

The screens also take routed extras: the provider and receive flag for the guide, cookies and crawl info for invoice requests, and a file path for the tips page. Their Autowired injectors have to exist alongside these entries, or the fields stay empty. I probably still need to check that the manifest declares all four activities. A test should build each of the four paths and confirm it resolves to the right class, with the guide path checked especially.